When disclosure templates are imported, a standalone .docx that is not already a temporary upload gets recorded with its original URL. Zip entries and temp files, by contrast, end up as temporary copies. All imported docx templates should be handled the same way, so later import steps work no matter where the file came from.

Right now the import loop treats a "docx" file by adding an item with file.getUrl() as-is. The "zip" branch is different: it fetches bytes with DisclosureFileHelper.getFileBytes(url, isTempFile) and reads the archive. A non-temp docx therefore flows on with a permanent-storage URL. Downstream code probably expects a temporary-file URL, as it gets from the other paths. When the file is already temp, its URL is fine. When it is not, I fetch its bytes with getFileBytes(url, false) and re-upload them through uploadTempFile. That call takes the file name, getUrlPrefix(), an empty string, and 7200 as the expiry. Then I record the new URL in the item.

I reuse the existing helper calls rather than adding a new copy routine. The item's name and order index stay as before. A test should check three things. A non-temp docx produces an item whose URL is the temp-upload result. A temp docx keeps its URL and does no fetch or upload. The zip handling is unchanged.